The main menu activity is out of step with the shared menu base class it extends. It still refers to the title, the three large buttons, the dialog panel, the button list and the screen size by names the base class no longer uses, so it probably does not build. The cutscene's closing listener has the same stale names. The "new game" confirmation also uses the same Yes handler as the exit dialog, so its intent is unclear. The menu should build and run again, with each dialog's buttons doing their own job.

The base menu class now loads its textures under names like logoRegion, playButtonRegion, optionsButtonRegion, aboutButtonRegion and dialogRegion. MenuActivity still uses the older vocabulary: titleRegion and titleSprite, leftButton, centerButton and rightButton with leftButtonRegion and centerButtonRegion, helpRegion, panelRegion, a menuButtons list, and cameraWidth and cameraHeight for the screen size. The activity reads these inherited fields everywhere it lays out the menu, the highscore and help overlays, and the cutscene. The likely result is that it no longer matches the fields it inherits. Some other code in the project may still declare the old names, and I need to check whether anything does.

The fix is to rename and not to bring back the old fields. Adding aliases or duplicate fields in the base class would give two names for the same region or sprite, and they could drift apart. So I map each old name to the base class's name. leftButton becomes playButton, centerButton becomes optionsButton, rightButton becomes aboutButton, titleSprite and titleRegion become logoSprite and logoRegion, panelRegion becomes dialogRegion, helpRegion becomes aboutButtonRegion, menuButtons becomes menuItems, and cameraWidth and cameraHeight become width and height. The positions, the alpha setup, the centering calls and the order of the modifiers stay the same. Only the identifiers change. The comment above buildHelpScene names the regions the overlays depend on, so it is updated with them. The help overlay's header now draws aboutButtonRegion, which is the same tiled texture the about button uses.

The confirmation dialogs need their own fix. confirmNewGame warns that the saved game will be erased, but its Yes button uses ConfirmYesListener. The base class's exit dialog uses that same listener for its Yes. One class serving both "exit the app" and "start over" is confusing. I give the new-game dialog its own positive and cancel listeners, ResetScoresClickListener and CancelClickListener. The base class's exit dialog switches to PositiveExitListener, which matches the NegativeExitListener it already uses for No. The comment in showConfirmDialog still says Yes goes to ConfirmYesListener, so I should correct it while I'm there. ConfirmYesListener and ConfirmNoListener may still be used elsewhere, and that needs a look before deciding whether to remove them.

Other code reaches into these fields directly. CloseTransitionListener goes through owner.parent.parent.activity to show the title sprite and fade in the menu buttons after the cutscene, so it has to move to logoSprite and menuItems in the same change. Any other modifier listener that touches titleSprite, menuButtons or the old button fields probably needs the same treatment, and I'll search for them.

On edge cases, the ordering has to hold. createMenuItems creates the cutscene sprites first, then the buttons, then the help and highscore scenes, because both overlays size themselves from dialogRegion. Every item in menuItems must start with alpha 0 and the logo must start hidden. Touch areas are registered only from the closing transition, so the menu cannot be pressed during the cutscene. The overlays start one screen height below the view, at height.

A test should launch through the splash screen and check that MenuActivity opens. It should then check that the logo and every entry in menuItems start invisible, and that the five buttons are in the list. After the cutscene's final transition, the touch areas should be registered and the fade-in modifiers attached. It is also worth checking that the Yes and No buttons in the new-game confirmation reach the reset and cancel handlers, and not the exit handler.